Several "me" pages misbehave. Removing two people from the blacklist in quick succession does not reliably remove both rows. If the blacklist or the bounty list is closed while a load or pull-to-refresh is still waiting for its answer, the late answer can break the page opened next. The same can happen when a blacklist removal is answered after the page closed. On the price settings page, a price the server refuses gives no feedback at all, and neither does a network failure. Rows should disappear correctly, late answers should be ignored, and refusals should be reported.

Right now, when a blacklist removal succeeds, BlackListActivity reads holder.getAdapterPosition() at the moment the server answers and removes that index from data. Then it calls notifyDataSetChanged and shows the empty state when data.size() reaches 0. Reading the position late was meant to account for rows removed in the meantime. But notifyDataSetChanged probably leaves every holder without a valid adapter position until the next layout pass. If a second removal is tapped before that layout and then answered, it can read a stale or invalid position and remove the wrong entry, or fail outright. Removing the row's own entry, s, with data.remove(s) avoids positions altogether. Whatever shifted in between, the entry bound to that row is the one that goes. I prefer this to trying to recompute the position, because the position is exactly what has gone stale.

The second problem is answers that arrive after the page is gone. In BlackListActivity and BountyAllActivity, onSuccess calls refresh.finishRefresh() straight away. The removal callback touches status_layout. Once the activity is destroyed these view fields are probably nulled by the binding teardown, so a late answer dereferences null. The simplest guard is to check the field itself: return early from onSuccess when refresh is null, and only call showEmpty when status_layout is non-null. The removal still leaves data consistent, since data.remove(s) and notifyDataSetChanged run before the guard. Checking isFinishing or isDestroyed would be another option, but the null field is the thing that actually breaks, so I check that. Whether other list pages follow the same callback pattern still needs a look.

LimitFreeActivity's freeTopriceSet shows a toast only for code 200. Any other code is silent, and onFailure only dismisses the loading dialog. So a refused price looks like nothing happened. I show general.getMsg() for non-200 codes too, so the server's reason reaches the user. On failure I show "网络异常". The method's comment has to be updated to match.

For tests in MeListsTest, the quick-removal case inserts two blacklisted users. It grabs the second row's view before clicking the first, then clicks both "tv_type" buttons back to back. It waits for the empty message and checks that the blacklist table is empty. That pins down that both the correct rows and the database entries go.

The closed-page case needs a request that is truly in flight when the activity dies. I build the activity with an ActivityController and wait for its empty state. Then I idle the main looper and record Db.LOG.size(). I pull the refresh view down with a MotionEvent ACTION_DOWN at y 300 and ACTION_UP at y 600, and then pause, stop and destroy. Waiting for the log to grow proves that the refresh request was sent. Opening the same screen again and seeing its empty state proves that the late answer did no harm. I run this helper for both BountyAllActivity and BlackListActivity. A separate test clicks a removal and destroys the blacklist before the answer, then checks that a fresh blacklist reaches the empty state.

For prices, I sign in as a host with price 10 and wait for "10M币/分钟". Then I flip the user's role to "0" so the server refuses. I move the seekbar and fire onStopTrackingTouch, and expect the toast "您还不是主播". That message comes from the server side of the test setup, so the test also pins down that the non-200 message is the one surfaced.